The test classes' Javadoc comments point at "Job 56", "Jobs 24–27", "issue 5" and similar numbers. These refer to a job list that a reader of the code cannot see. The numbers explain nothing, and they go stale whenever that list is renumbered. I want every class and test comment to describe in plain words what it covers: who does what, and what should result. In FriendsTest that means finding riders, friend requests, profiles, remarks, team chat, the Turkish-locale chat and saving a chat picture. A comment should make sense on its own.

Each test's Javadoc in FriendsTest opens with a tag such as "Job 56:" or "Job 57:", and the class comment says "Jobs 56 and 57:". The rest of each comment already describes the scenario clearly. For example, requestAcceptedMakesFriendsBothWays says Ann finds Bob by his number, asks, and Bob accepts. The number adds nothing a reader can act on. It only makes sense next to an external job list, and anyone without that list cannot follow it.

The same pattern appears across the other test classes: AccountTest, MineTest, EventsTest, BindTest, SharingTest, PositionTest, DeviceListTest and StoresTest. So I am treating this as one sweep, not a fix to a single file. In most places the fix is simply to drop the prefix and capitalise the first word of what remains. A few comments are built mostly around the number, and those need new wording. MineTest's "Jobs 7–12 (issue 5)" has to name its screens: update check, usage guide, offline maps, profile, password and feedback. DeviceListTest's class comment just ends with "and its rows" once the list of numbers goes. In StoresTest, "Job 59 and a store's own list" and "Job 61 for the owner" have to be reworded so the remaining sentence still reads correctly.

I considered replacing the numbers with a link or a pointer to the job list, but that keeps the same coupling that makes the comments go stale. Another option was moving the numbers into test names or annotations. That would spread the problem into code and still not explain anything. Plain descriptions are enough, because the method names and the comment bodies already describe behaviour.

For FriendsTest specifically, I keep every descriptive phrase exactly as it is. That includes the Turkish note about "i" upper-casing to "İ", which explains why privateChatInTurkish exists. I change only the leading tag and the capitalisation. No test code, imports or assertions change, so requestAcceptedMakesFriendsBothWays, deletedRequestIsGone, friendProfileRemarkChatDelete, strangerProfileAskAndChat, teamChat, privateChatInTurkish and chatPictureSaved behave exactly as before. I also need to grep the whole test tree for any remaining "Job " or "issue " mentions, since other files probably carry the same tags.

Because only comments change, no new test is needed. The existing suite should compile and pass unchanged, and I will run it to confirm that nothing but comment text was touched. A quick search afterwards should show no leftover job or issue numbers in the test sources.